The animation listener callbacks have unclear, inconsistent names: "frame changed", "animation end" and "sequence end" are easy to confuse. This listener must use the clearer callback names so it still compiles and resets the actor's turn only when the whole animation finishes.

This class implements both ActionListener and AnimationListener. It overrides three animation callbacks. onFrameChanged takes old and new frame indices and has an empty body. onAnimationEnd takes a step count and the current loop, and is also empty. onSequenceEnd calls actor.resetTurn(). The AnimationListener contract is moving to clearer names. Because every override carries @Override, this class stops compiling until its methods match the new names. I will map each method by what its parameters mean, not by the old wording. The frame-index pair becomes onAnimationFrameChanged. The steps/currentLoop method becomes onAnimationLoopFinished, since "animation end" really fires at each loop. The sequence end becomes onAnimationFinished.

Only the last callback has behaviour, so resetTurn has to land on the whole-animation-finished hook. If it landed on the per-loop hook, a looping animation would reset the turn too early or more than once. Every other AnimationListener implementation in the project needs the new names too. Each one still needs a look, because the old names were used loosely and the argument order differs between files. A test should check that resetTurn runs exactly once, when the animation finishes, and never on frame changes or loop completions.